In the nvafel namaz report listener, the date pickers are stored under misleading names. The picker called dayPicker actually holds the year, and yearPicker holds the day, so a comment has to explain that the caller passes year, month and day in that order. The report code also calls daily prayer records "predicts". That makes the date-building and reset code hard to check. Please rename things so each name says what it holds, matching the sibling farz namaz listener. The report's behaviour and date format must not change.

Today the constructor takes three NumberPickers in the order dayPicker, monthPicker, yearPicker. The comment in onClick says the caller passes the year, month and day pickers in that order. So the field named dayPicker holds the year picker and yearPicker holds the day picker. The date text comes out as "yyyy/MM/dd" only because dayPicker's value is appended first, unpadded, and yearPicker's value last with %02d. The two resets from initialDate follow the same crossed naming: index 0 goes into dayPicker and index 2 into yearPicker. The code works, but every line reads as a bug, and the only safeguard is a comment.

I'll rename the parameters and fields so the positions read yearPicker, monthPicker, dayPicker, and swap each use to match. The first position still receives the same object as before and is still appended first without padding. It is still set from initialDate.split("/")[0]. The third position is still padded with %02d and set from index [2]. Renaming positions rather than reordering arguments means every call site stays correct with no edits. That matters because the comment is my only record of what callers pass. The other fix would be to keep the names and reorder the parameters. That would silently break any caller I miss, and the compiler cannot catch it, because all three are NumberPicker. I'll still look over the callers to confirm they really pass year, month, day. Once the names say what they hold, the explanatory comment can shrink to just the format example.

While I'm in the report loop I'll rename predicts to records and predictLayout to dayLayout. The list holds NvafelRecord entries, one per day, and "predict" seems to be an unclear leftover name. This is a local rename only. The inclusive range test with compareTo, the remove-and-decrement of i for out-of-range records, and the mode-to-flag mapping (0 tahjed through 6 nefl) all stay as they are. The colour cycle by i and the 2 points per marked day also stay.

Edge cases are unchanged by design. The year is appended without padding, so string comparison stays correct only while years share a digit count. Month and day are zero-padded, so "1402/03/05" orders correctly against "1402/11/07". initialDate must still hold three "/"-separated integers, or the split index or parseInt throws. That happens both after the start date is picked and in the invalid-range branch that resets the dialog. Both reset sites have to be renamed consistently, or one of them would put the day into the year picker.

The farz namaz listener has the same crossed naming and the same constructor shape, so it gets the same rename in step. That keeps the two listeners readable side by side. Any other report listener built on this pattern probably deserves the same check.

A test should pin the visible behaviour. Pickers passed as year 1402, month 11, day 7 should yield "1402/11/07" in startDate[0]. After the first click the first picker should read initialDate's first field and the third picker its third field. An end date before the start should reset the pickers the same way. A range that includes its bounds should list the records on both bound dates, and the sum should grow by 2 per day marked for the chosen mode.